ReqActivity's share-scene constants for text, image, web page and location now have capitalised names, and `isOther` is now a function rather than a property. Every sharing call site still uses the old lowercase names or the old property, so the project no longer compiles. That covers the friend-list and group-list share screens, the share dialog, the web view share button and the phone-binding flow. The callers need to follow ReqActivity's new API so sharing builds again and behaves exactly as before.

In this fragment, sendMessage reads the share type from the bundle under ReqActivity.openo_sharetype. It compares that value against ReqActivity.openoSceneText, openoSceneImage, openoSceneWebpager and openoSceneLocation to decide which message to build: a TIMTextElem, a TIMImageElem from the shared bytes, a link text, or the message already prepared by ShowLocationActivity. ReqActivity now exposes these as OpenoSceneText, OpenoSceneImage, OpenoSceneWebpager and OpenoSceneLocation. The old references no longer resolve, so the file fails to build.

The fix is a rename at each comparison and nothing more. I could add aliases with the old names inside ReqActivity instead, but that leaves two spellings of the same constant. It would also do nothing for `isOther`, whose call syntax has changed anyway. Updating the callers keeps one name per scene. The bundle keys such as openo_sharetype and openo_share_text are not part of this rename, so they stay as they are. Branch order, the early returns when addElement fails, and the `!!` on ShowLocationActivity.messageInfo all stay exactly as they are. I am not fixing anything else here.

The same rename has to happen in ShareMessageGroupListFragment and ShareDialog, and in WebViewStandardActivity where the web-page share type is put into the bundle. BindPhoneActivity has to call ReqActivity.isOther() in place of reading the property. There may be other references elsewhere, so I still need a project-wide search for the old names. A test should check that each scene value still picks the matching branch in both share fragments and in the dialog. It should also check that a bundle built by the web view share button is treated as a web page.